The bottom sheet still runs on our own spring-animation layer, while the sheet layout it hosts, the context menu dialog and the menu row backgrounds are moving to Facebook's Rebound springs. As long as it stays that way there are two spring engines with different configs and listener styles, and the sheet cannot hand its animation factory to the layout's settle animation. I want the bottom sheet's open and dismiss animations on Rebound too. They should look and behave as they do now: overshoot clamped, dismissal continuing from wherever the sheet is, and cleanup when the sheet is fully open or fully hidden.

Today `BottomSheet` keeps a `SheetAnimatorProvider` (a `SheetAnimatorImpl`) as `animatorFactory` and a `SheetContainer` as `sheetView`. For opening it asks the factory for a `SheetAnimator`, applies `SheetContainer.ANIMATION_CONFIG`, starts at 1 and sets the `clampOvershoot` field. Its `SheetAnimatorListener.onUpdate` pushes `currentState.position` into `setCurrentProgress` and destroys the animator once the position equals 0. Dismissal does the same, starting from the current `progress`. It destroys the animator and calls `onDismissed()` when the position hits 1.

The sheet view is now `SheetLayout`, and it already assumes Rebound. Its `animateSettle` calls `sheet.animatorFactory.createSpring()` and uses a Rebound `SpringConfig` built with `fromOrigamiTensionAndFriction(95.0, 13.0)`. It writes `sheet.progress` and exposes a `fullscreen` field. So the host's factory has to be a real `SpringSystem`, and `sheetView` has to be a `SheetLayout`. Otherwise the layout will not compile against the sheet. The root of the problem is that the sheet is the last piece still tied to the private animator types.

The change is a one-to-one mapping, not a new abstraction. I type `animatorFactory` as `SpringSystem` and create it with `SpringSystem.create()`, and I construct a `SheetLayout`, which keeps the existing `fullscreen` assignment. Each animator becomes a `Spring` from `createSpring()`, with `setSpringConfig(SheetLayout.SPRING_CONFIG)` and `setOvershootClampingEnabled(true)`. `SimpleSpringListener.onSpringUpdate` reads `getCurrentValue()`. I could keep a thin adapter that presents the old `SheetAnimator` API over Rebound. But the context menu and `ItemBackground` use `Spring` directly, and an adapter would just be another layer to keep in sync, so I use Rebound throughout. The primary option's click listener and the window-insets listener also move to `ClickHandler` and `InsetsPaddingListener`. I still need to check that those constructors take the same arguments (`templatesSheet`, and `this` plus `parent`).

The edge cases are the exact comparisons `getCurrentValue() == 0d` and `== 1d`. They only fire if the spring lands exactly on its end value. I expect Rebound to snap there when it comes to rest, and clamping keeps it from oscillating past the end. I need to confirm this, because if it never happens the spring is never destroyed and `onDismissed()` never runs. Clamping matters for opening too, since progress outside 0 to 1 would push the sheet past its bounds. Dismissing while the open animation is still running must keep starting from the live `progress` via `setCurrentValue(progress, true)`, so the sheet does not jump. The open spring is only destroyed when it reaches 0, so a mid-open dismissal probably leaves it running alongside the dismiss spring. I should check whether it needs stopping. The config values also move from the old `ANIMATION_CONFIG` to origami tension and friction. I should check that the motion still feels the same.

Beyond this class, anything else that reads `animatorFactory`, `sheetView` or the old progress field needs a look. The old animator, provider, container and listener types should probably go once nothing refers to them. The build also needs the Rebound dependency, which the other classes already import.

A test should check several things. Opening drives `setCurrentProgress` from 1 down to 0 without leaving that range, and the spring is destroyed there. Dismissing from full open and from a mid-open progress keeps progress monotonic from its starting value, reaches 1, and calls `onDismissed()` exactly once. A drag-release settle through `SheetLayout` works with the sheet's `SpringSystem`.